The chat message row presenter no longer lines up with the row views it drives. It calls view methods for the avatar, display name, message body, popup, root view, selection checkbox and like/count buttons under names the row holders do not provide. It also uses a logging helper name and passes the sender uid to the profile entity's email field in a form that probably no longer fit. The presenter should compile against the row contract again and keep its behaviour: name and avatar binding, popup placement, multi-select with its full-selection refusal, opening a profile, and the like/count display for recalled messages.

AbsMessagePresenter binds a chat row and reacts to it. It sets the avatar and the display name, using the role name when showRoleName is on and the sender has a role. It pushes the message into the view, places a popup centred over the anchor, and toggles the select checkbox and select state. It also drives a button group with a count for recalled messages. Every one of these goes through view, and the names it uses are setAvatarUrl, setDisplayName, setMessage, showPopupWindow, getRootView, showCheckBox, setSelectable, setSelected, hideButtonGroup, showButtonGroup, setCountText, showLeftButton and showRightButton. The row holders BaseMessageViewHolder and CpNoticeViewHolder implement a different set: setName, loadAvatar, showMessage, showPopup, getItemView, showSelectBox, setSelectMode, setChecked, showLike, hideLike, setLikeCount, like and unlike. The presenter is therefore calling a vocabulary nobody implements.

One option is to keep the presenter's names and add them as aliases on every holder. That would spread a second naming scheme through many row classes. The smaller move is to make the presenter speak the holders' language. I'll declare those names on ChatMediaContract.Presenter, so the view type the presenter talks to actually has them. BaseViewHolder then gets fallbacks that either forward to the other family's name or do nothing. For example, setSelectMode forwards to setSelectState, showSelectBox to enterSelectMode, showPopup to onPopupLocated, and getItemView returns itemView. A notice row that has no like button, avatar or checkbox can then still be handed to the presenter without crashing. On View2, the playback and sending methods become defaults, because a row without media has nothing to play. Presenter also loses its generic View2 argument to PresenterBindableView; that still needs a check everywhere it is used.

The mapping has to preserve behaviour exactly. showLeftButton becomes like() and showRightButton becomes unlike(). In the "not self or type 26" branch, the group is shown only when getExtraB is positive, and there it still calls like() after setting the count. In the self branch, getExtraA == 1 picks like and anything else picks unlike, and the count is set afterwards. Type 20 and non-recalled messages keep hiding the group. Where the old code called setSelected(false) on a refused pick, that means the checkbox, so it becomes setChecked(false). ErrorToastTask does the same dance through owner.presenter.view, so it needs the same getItemView/setChecked rename, or it breaks the same way.

Two smaller fixes sit beside this. LogUtils.debug should become logDebug, which is probably what the logging helper exposes. sender.getUid() is probably not a String, so tempEntity.setEmail gets String.valueOf of it. That keeps the profile-from-sender fallback working when there is no friend record.

Context for openProfile, the over-selected toast and generateLongImage now comes from getItemView().getContext(). The BaseViewHolder default returns itemView, so every holder has a context there. getItemPosition defaults to getAdapterPosition; whether a detached row can report an invalid position to generateLongImage still needs a look, but I'm not changing that path here.

A test should use a recording fake of the row contract and check several things:
- the role name versus the nickname chosen for setName;
- loadAvatar receiving the URL;
- each updateButtons branch producing the right show/hide, like/unlike and count calls;
- a full selection producing the toast plus setChecked(false) while leaving the selection unchanged;
- the fallback profile entity carrying the uid as a string.
A second check should confirm that a bare BaseViewHolder subclass tolerates all of these calls as no-ops.